The search interactor interface uses erased wildcard types: recent searches are List<*>?, and the search callbacks are Function1<*, *>, returning Flow<*>. Callers have to cast, and the only implementation cannot match the contract. The interface should state the real element, callback and result types so the compiler checks them.

SearchInteractor currently declares getRecentSearches as returning List<*>?, saveRecentSearches as taking List<*>?, and search as taking two Function1<*, *> callbacks and returning Flow<*>. SearchFeedInteractor already produces Flow<PagingData<FeedItem>>, and its callbacks are being reshaped to a stock-results callback and a count callback. Those wildcard types give the compiler nothing to check against. So I am typing the interface directly. Recent searches become a non-null List<SearchFeedItemModel>. The stock callback becomes a nullable ((FinancialStockSearch?) -> Unit)?, since not every caller wants stock results. The count callback becomes (Int) -> Unit, and the result becomes Flow<PagingData<FeedItem>>. These match what the implementation passes through to searchRepository.search. Adding type parameters to the interface would just push the casts onto callers.

Dropping nullability on the recent-search list means implementations probably have to return an empty list where they once returned null. Callers that cast or null-checked still need a look. A compile-level test should check that SearchFeedInteractor satisfies the interface, and that a null stock callback is accepted.